The test result screen's view binding exposes only the solutions list and the subject toggle. It gives no access to the empty-state placeholder text or to the "all" toggle checkbox. Fragment code therefore has to locate those two views by hand, or it cannot reach them at all. The binding should expose both views as typed, non-null references, just like the existing ones. Without them, the screen cannot show an empty-state message or drive the "all" selection cleanly.

Today FragmentTestResultBinding holds the root LinearLayout, the rvSolutions RecyclerView and the subjectGroup CheckBox. Its private constructor takes exactly those three, and bind looks each child up by id. Inside the missingId block, any lookup that comes back null breaks out. The code then throws a NullPointerException that names the missing resource. The placeholder TextView and the allRadioButton CheckBox are not part of this, so callers cannot reach them through the binding.

I will follow the existing pattern. Each new view gets a public final @NonNull field and a constructor parameter. Each also gets a findChildViewById step in bind that breaks to missingId when nothing is found. bind then passes all five views to the constructor. I could make the two views nullable instead, so that layouts without them still bind. I prefer to keep them required, to match the rest of the class and the other bindings gaining views in the same effort. The cost is that every layout configuration this binding inflates must contain both ids, or bind will throw. I still need to check the layout XML and any qualifier variants. TextView needs importing.

Two things are unclear and worth a look. The placeholder id comes from ViewIds while allRadioButton comes from R.id, and both must resolve to the ids actually used in the layout. The name allRadioButton is also odd for a CheckBox, but it has to match the layout id. A test should inflate the layout, bind it, and assert both new fields are non-null and correctly typed. It should also check that a layout lacking either id fails with the "Missing required view with ID:" message.